Screens and adapters reach the skin framework and the image-loader defaults through several names for the same thing. Skinned layouts go through getLayout or inflate. Image options come from getDisplayOptions, getImageOptions or getDisplayImageOptions. The callers should use one consistent entry point each, so the API is easier to follow and keep in step.

The task detail activity today builds its content view with SkinManager.getInstance().getLayout(this, R.layout.activity_task_detail, SkinManager.currentSkin). It fetches image options with UILApplication.getDisplayOptions(). Other activities do the same job through inflate. Adapters call applySkin on a parent view with STYLE_* constants. Image options are reached through three differently named getters. I want every call site to use applySkin for skinning and getDefaultImageOptions for image options. Keeping the old names as aliases would leave the confusion in place, so I'm switching each caller.

For this file the arguments stay the same: the activity, the layout id and currentSkin. Only the method names change. It matters that the context is still set before setContentView, as the existing comment says. SkinManager and UILApplication probably need the applySkin overload and getDefaultImageOptions, and the other callers need the same rename; those still need a look. A test should check that the task detail screen inflates with the current skin and that both task and goods images load with the default options.